The HbbTV "hide video" setting can fall back to one default on the settings screen and another when the HbbTV view opens, so an unset preference may show one value yet behave differently. Both places should use the same default.

In onPreferenceStartInitialScreen, the settings fragment writes back the effective "hbbtv_hide_video" value. When no value is stored, it uses BaseActivity.isHbbtvHideVideoDefault() as the default. The dialog listener that opens the HbbTV view reads the same key but falls back to BaseActivity.isHideVideoDefault(). Two helpers for one preference means the screen and the playback path can disagree whenever nothing is stored. That case matters most here, because this write-back runs before the snapshot and turns the computed default into a stored entry.

I will point both callers at one BaseActivity helper, hideVideoByDefault(), instead of keeping two names that can drift apart. I still need to check that BaseActivity defines it and whether the two old helpers have other callers. A test should clear the key, open the settings screen, and check that the stored value matches what the HbbTV dialog would use.